The settings page gives users no way to withdraw their privacy-agreement consent. It should offer that, in a dialog like the page's other dialogs, and the dialog should be kept and reused rather than rebuilt on every tap. The page's button actions also need to live apart from the page itself while still working on the same dialogs, countdown and pending logout work the page already tracks. Without that, those actions cannot be split out and tested on their own.

The fragment already holds its dialog state in fields: `dialogHolder`, `updateDialog`, `logoutDialog`, `countdownJob`, plus a `handler` and a `logoutRunnable`. I want the click behaviour in small invokable classes in the `app.ui.main.settings` package, such as `UpdateCheckClick` and `AccountUnregistClick`. That package aliases this fragment by the same name, so those classes can take the fragment as their argument. They need to read and replace that state. Some of these members are probably private, so I add plain getters and setters on the fragment. For `handler` and `logoutRunnable` I use companion functions that take the fragment, because a companion can reach private members without widening their visibility. I import the settings package so `showUpdateCheck` can delegate to `UpdateCheckClick`.

For withdrawing consent I add a nullable `revokeDialog` holding a `RevokeDialog`, which wraps `PrivacyDialog` and needs an Activity. It stays null until first use, so the caller should create it once and reuse it, the same way `AccountUnregistClick` handles its dialog. I also expose companion get/set functions for it. `createDialog` only returns the stored `updateDialog`. The name is unclear, but I keep it since the click classes call it. A test should check that asking for withdrawal shows a dialog and that a second request reuses the same instance. It should also check that the revoke callback reaches the caller, and that the update-check entry point shows the confirmation dialog.